The generated data-binding classes for the discovery list, the month calendar and related screens call BindingAdapters by names it does not have. They ask for calendar markers, list items, a context-destroyed check, a URL-only image load and a date text setter, and they pass a kotlin.Triple for date ranges. BindingAdapters only offers its own method names and reads a tuples.Triple, so these bindings do not compile against it. BindingAdapters should accept what the bindings call without changing the current behaviour. A row with no date range should show empty text rather than crash.

BindingAdapters already implements the behaviour: setCalendarEvents, setDiscoveryItems, isActivityDestroyed, loadImage with a fallback resource, and setDateRangeText. That last one formats the start and end of a date range with the locale taken from the third element. It reads public fields first, second and third from a tuples.Triple. The bindings, such as ItemDiscoverySimplifiedBinding, import kotlin.Triple and use other method names, so the two sides don't meet.

I could rename the existing adapters, but other callers probably still use the current names, and I would need to check them. Instead I'll switch the import to kotlin.Triple and read it through getFirst, getSecond and getThird. Then I'll add thin delegating methods under the names the bindings expect. setCalendarMarkers forwards to setCalendarEvents, setItems to setDiscoveryItems, and isContextDestroyed to isActivityDestroyed. loadImageUrl calls loadImage with 0, meaning no fallback resource, so an empty URL shows the placeholder. setDateText clears the text when the whole range is null, because setDateRangeText would otherwise dereference it for the locale. Any other callers that build a tuples.Triple for setDateRangeText need a look, since the parameter type changes for them too.

The existing rule stays as it is: a null first or second leaves that part empty, so a missing start gives empty text even when an end exists. Tests should pin down three things. First, setDateText with a null Triple gives an empty string. Second, a full Triple formats both dates with the given locale. Third, a Triple with a null start still gives empty text even when an end is present. It is also worth checking that loadImageUrl with an empty URL goes down the placeholder path, and that each alias returns or does exactly what its delegate does.